In OverlayRegistry, the OverlayEntry field and getter called decoratorRes hold the string resource id of a decorator's name. The name is misleading enough that the Javadoc has to warn about it. Give the field and accessor a name that says what they hold, so callers and readers aren't confused.

Right now OverlayEntry stores a name, a decoratorRes and an iconRes. register passes its decoratorNameStringId argument into the decoratorRes slot. The Javadoc on register admits that this second argument is a string resource id "even though the field is named decoratorRes". That comment is a workaround for a bad name. The cleaner fix is to rename the field, the constructor parameter and the getter to nameRes / getNameRes, and then reword the comment to say plainly that it is the string id of the decorator's name. Adding more explanation would keep the confusing name in place. The rename changes no behaviour: the same int flows through.

The getter is public, so every caller of getDecoratorRes must switch to the new name. One such caller is SlideshowEditorFragment, which builds HorizontalIconListView.IconItem from getIconRes and this value. I still need to search the project for any other uses. The compiler will catch missed call sites, so no new test is needed. Existing behaviour checks that the icon list shows the right labels should still pass.